The item modify page gives no way to recategorize an existing item. Users who are allowed to categorize need a control on that page that opens the category picker for a hierarchy they choose beside it. This matters because otherwise they cannot move an item to other categories after it is saved. The control should not appear for clones.

On the modify branch, the page already builds treeIds and treeNames from the category trees and then appends the modify-entry or modify-item message to item_info. Nothing turns those arrays into anything the user can act on, so there is no recategorize entry point even though the backend probably accepts a "recategorize" request with a category_id_list. The fix is to add one more button to buttonList, guarded by can_categorize and !is_clone. A clone has no saved item to recategorize yet. The button wraps a UtilBean.dropDown over the tree ids and names, preselected with category_tree_id, in a small inline form named category_tree_id_form. That form has onsubmit returning false so Enter cannot submit it. Next to it goes a Recategorize submit button whose onClick calls openSelectCategoryWindow("recategorize") and returns false.

I use a separate inline form rather than the main one, which probably lets the picker script read the chosen tree by form name. I reuse the existing dropDown and getSubmitButtonJS helpers instead of hand-writing HTML. The picker script itself needs a check to confirm it handles the "recategorize" mode. The test should assert that the saved item's page contains the form name and the openSelectCategoryWindow("recategorize") call.